The patrol screen's battle and siege banners no longer match the patrol state. The banner code still reads the old alert and siege-level fields and takes the old tag-tracking type, while the patrol state now carries `battleId`, `battleResult` and `siegeProgress`, and the screen passes a shared `Holder`. A new battle should flash its result, and siege progress should show in steps of 25, using the current state fields and the screen's holder. The screen also needs a way to start either banner as a launched effect from its composition, so both can run without changing their timing.

Today `SignalUpdater` switches on `state.alertId`. It does nothing when that is null, and it skips an id equal to `tags.lastAlertId`. Otherwise it records the id, puts `state.alertText` into the banner, waits 1600 ms in slow mode or 1200 ms otherwise, and then clears the banner. `SignalSiege` clamps `state.siegeLevel` to 0..100 and rounds it down to a step of 25. Both take a `SignalTags`. The patrol state now exposes `battleId`, `battleResult` and `siegeProgress`, and the screen hands around a `Holder`. So the fix is mostly renaming the reads: the battle id feeds the alert-id comparison, the battle result becomes the banner text, and siege progress feeds the clamp. The `lastAlertId` and `lastSiegeLevel` bookkeeping and the delays stay as they are.

The screen's composition also has to start these suspend functions as launched effects, and it expects a two-argument callable it can invoke with a scope and a continuation. I'd rather have one small class with a variant number, 0 for battle and 1 for siege, than two near-identical classes. Its `invoke` wraps the right call in a suspend lambda and starts it uninterceptedly on the given continuation. The banner arrives untyped, so it needs an unchecked cast to `MutableState<String?>`. Any variant other than 0 falls through to siege, and the completion argument isn't used. The screen rendering code probably needs a look to confirm it builds this object with the right variant.

Tests should pin down that a null battle id shows nothing and a repeated id is skipped. A new id should set the banner to the battle result and clear it after 1200 ms, or 1600 ms in slow mode. For siege, 67 should become 50 and 140 should become 100, and with banners disabled only the stored level should change.